The dual landscape editor's tests leave three behaviours unchecked. A pinch that squeezes a photo slot far down should stop at the smallest allowed scale. Two taps on a filled slot that are too far apart in time should not open the photo picker. A text sticker that is not the current one should keep its edit button, and editing through that button should change only that sticker. Without tests, these behaviours can regress and nobody would notice.

Right now the dual editor tests pinch slot 1 only outward, to a doubled span turned 90°, and check the rotation. In the double-tap test they clear earlier requests with forgetStartedRequests, then tap slot 1 twice at once. Nothing covers the lower scale bound, a slow pair of taps, or a second text sticker once it is no longer current. The shared steps in EditorSteps are being extended for all the editors. Pinch now takes the second finger's start and end points. assertSqueezeStopsAtHalf pinches from a 160 px span down to 20 px and expects a scale of 0.5. assertTapsFarApartPickNothing clears earlier requests, taps, waits, taps again and checks that nothing was started. textDialog opens the text dialog from any button and enters the text.

In this file I end the pinch test with the squeeze check on slot 1, so it runs after the outward pinch. I also swap the bare forgetStartedRequests for the slow-tap check. That helper already clears requests and waits once more afterwards, so the quick double tap that follows still counts as fresh. In the text test I keep a reference to World right after adding it. With Hello current, I check that World's editButton is visible, edit World to "Bye", and assert that World changed and Hello is still "Hello". The single landscape editor tests get the same checks, and the portrait editor tests get the slow-tap and text checks.